The match-history fragment that lists a player's past matches does not line up with the libraries it builds on. Its lifecycle callbacks, argument handling, adapter and scroll-listener types, string lookups and analytics call all use short, unclear names that are not part of the AndroidX Fragment, RecyclerView or analytics APIs. It still points at an API class and listener methods that no longer match the rest of the app. As a result it does not build or hook into the framework correctly. It should use the standard framework names, call `PlayerApi`, and implement the current listener callbacks, so the history screen loads, paginates and reports errors again.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` and reads its arguments through `m()`. The factory stores them with `f.m(params)`. Strings come from `a(R.string...)`, the adapter is typed as `RecyclerView.g`, and the scroll listener extends `RecyclerView.t` with an `a(RecyclerView, int)` override. The list is refreshed with `adapter.d()` and analytics go through `MainActivity.analytics.a(...)`. None of these single-letter names are what the AndroidX `Fragment`, `RecyclerView` or the analytics client declare, so the `@Override` annotations have nothing real to attach to. Even where something compiled, the framework would never call `a` or `c` as `onCreateView` or `onCreate`. The fragment also imports `app.model.ApiClient`, while `PlayerProfileFragment` already uses `PlayerApi`.

The fix is to use the real names everywhere. I prefer that over keeping the odd names behind small wrapper methods. Wrappers would still leave the lifecycle unhooked and would hide which framework method is actually in play. Some of the short names are overloaded, so I have to go by the signature and not by the name alone. `m(params)` with a `Bundle` argument becomes `setArguments`, and the no-arg `m()` becomes `getArguments()`. `a(int)` taking a string resource becomes `getString`, while the three-argument `a` is `onCreateView`. In the scroll listener, `a(recyclerView, newState)` and its `super` call both become `onScrollStateChanged`, and the type becomes `RecyclerView.OnScrollListener`. `adapter.d()` maps to `notifyDataSetChanged()`, which matches the comment that the adapter's backing list is changed in place. `analytics.a` becomes `logEvent` and keeps the same event name and bundle.

The listener callbacks also need to match their interfaces. The method that hides both the loading and no-connection views becomes `onNoStats`, and `onNoConnection` becomes `onConnectionError`. I keep their bodies exactly as they are. This is probably because `NoStatsListener` and `ConnectionListener` now declare those names, and I should confirm that against the interfaces before relying on it. The loading-error handler and the nickname and click callbacks keep their current names.

`loadNextPage` keeps the same path and query: player id, game id, the current `page`, and a size of 20. Only the class it calls changes, to `PlayerApi.fetchWithFallback`, with the fragment still passed for all three listener slots. I should check that `PlayerApi` exposes `fetchWithFallback` with the same parameters. The pagination logic stays as it is. It loads more when `canScrollVertically(1)` is false and `loadingMore` is not set, and it appends a placeholder `MatchHistoryEntry` while `matches.size()` is below `matchesCount`.

The same cleanup is needed next door. `MatchLinks` uses `o()` for its context, which should become `requireContext()`, along with the same `setArguments`, `getString` and `onCreateView` renames. `PlayerProfileFragment` needs its imports moved to `app.adapter`, `app.model` and `app.listener`, its adapter types fixed, the Glide builder named `RequestBuilder`, and its `UserPrefs` calls updated. `SettingsFragment` needs the lifecycle renames, `h()` changed to `getActivity()`, and the Glide cache clear done through `Glide.get(...).clearDiskCache()`. Other files probably need similar work as well.

A test should pin down a few things. First, the factory's bundle should round-trip: `player_id`, `game_id`, `nickname` and `matchesCount` set there must come back in `onCreate`. Second, `onCreateView` should actually run and show the loading header text. Third, scrolling to the bottom should trigger exactly one page request until the response clears `loadingMore`. Finally, the no-stats, connection-error and loading-error paths should each set the view visibility they set now, and the loading-error path should log the `matches_history_fragment_loading_error` event.